The agreement sheet no longer builds now that the shared child-view lookup is generic: the presence-only check for the dash divider cannot infer a view type. The agree button should also close the sheet through the collapse path, not by dismissing it outright.

The child-view lookup used under the ViewLookup alias now takes a type parameter. Casting call sites such as the chkAgreement and txtApprovalProcess lookups still compile, probably because the cast target fixes the type. The R.id.dashDivider check only compares the result with null, so nothing fixes the type there. I'll pass View explicitly, which keeps it a pure presence check and matches how the other callers are being fixed. I'd rather not add an artificial cast or reorder the checks, because the order decides which missing ID gets reported.

The agree click dispatcher currently calls dismiss() and then onAgreeCallback(). I want it to call collapseSheet() instead and keep the callback running right after, so the callback still acts with the sheet already closing, as the comment says. Before relying on it, I need to confirm collapseSheet() exists on this sheet or its base. A test should check that tapping agree closes the sheet and fires the callback exactly once, and that a layout missing dashDivider still reports that ID.